The next and back arrows on the patient selection screen let the player tap one step too far, past the last patient to a slot that does not exist. Each arrow should stop at the last patient so scrolling never lands on an invalid entry.

Both arrow handlers in PatientSelectionActivity only act on a tap while their counter (Settings.nextpatienttap or Settings.backpatienttap) is below 8. The last patient sits at index 7, so the counter can probably get one past that index and land on an entry that isn't there. The handler returns true in every case, so the touch never reaches whatever lies beneath the arrow. That part is correct and I keep it. The fix is to lower the guard to below 7, the last patient's index, in both handlers so they stay symmetric.

I could clamp the counter after it changes, or derive the bound from the size of the patient collection. The guard already decides whether a tap counts, though, so tightening its literal is the smallest change. I'll update the comment to say why the bound is 7. I still need to check where these counters change and get reset, so that the back counter's meaning matches the next counter's. A test should tap next repeatedly and confirm the counter stops at 7. A further tap should change nothing and still be consumed. The same applies to the back arrow.